The participant picker screen calls helpers with short, opaque names like `p_2.a0`, `b_2.h`, `b_2.k` and an action-bar type `f.b_2`, with cryptic methods `o(true)` and `v()`. Nobody reading the code can tell what these calls do without tracking each one down, which makes the activity hard to review and maintain. It should say what it means in the standard library and AndroidX terms people already know. Behaviour must not change: the same participant is picked, the same null checks run, and the action bar is set up as before.

Right now `ParticipantsActivity` reads the tapped participant with `p_2.a0(position, participants)`, which takes index first and list second and probably returns null for an index out of range, since the result goes straight into a null check. It asserts `MKApp.instance` with `b_2.h`, guards the menu item with `b_2.k(item, "item")`, and sets up the action bar through `f.b_2` with `o(true)` and `v()`. These helpers are hard to read because of their names and argument order, not because they are wrong. So the job is to name them properly without changing what happens.

I map each call onto the API it matches: `CollectionsKt.getOrNull(participants, position)` for the bounded lookup, with the arguments swapped to list first and index second; `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` for the two checks; and `androidx.appcompat.app.ActionBar` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The `QRActivity` screen uses the same `o(true)` → `setDisplayHomeAsUpEnabled` and `v()` → `setHomeButtonEnabled(true)` pairs, `NewsDetailActivity` uses the same `o(true)` → `setDisplayHomeAsUpEnabled` pair, and `PrivacyPolicyActivity` gets the same treatment, so I keep this mapping identical everywhere. I call the library APIs directly rather than write local wrappers, because a wrapper would just be one more name to look up. I also drop the imports of `c7.p_2` and `l5.b_2`.

Edge cases: `getOrNull` must keep out-of-range positions at null so the later `participant != null` branch still skips them. The self-selection check against `UserService.loadUser()` is untouched. A test should check that a valid position returns that participant, and that an out-of-range position or a null participants list returns nothing. It should also confirm that picking the signed-in user's own `userId` is still refused, and that Up still goes through `finish()`.